Test screenshots of the current canvas are taken by calling the canvas's paint directly from the test thread. The phone's own event thread may be painting the same canvas at that moment, so two paints can run side by side on shared state and give flaky images or errors. Screenshots should be painted the way the phone paints, never alongside the phone's own paint, and paint failures should still surface in the test. Tests that wait for a MIDlet to end itself should also share one helper instead of each running its own polling loop.

Right now Phone.paint() takes the current Canvas, makes an Image of the canvas's width and height, and calls the protected paint(Graphics) by reflection on whatever thread the test runs in. Nothing orders that against the emulator's own painting, which happens in the phone's event thread. A canvas that keeps state between paints, or that repaints after a key press, can be painted twice at once. That is the race I need to close.

The simplest way to order the calls is to hand the paint to Display.getDisplay(midlet).callSerially and then call settle(), which already waits until the event queue has run everything asked of it. The reflective call stays the same. An exception thrown inside the Runnable would be lost on the event thread, so I store it in a one-slot array. After settle() returns, I rethrow it as IllegalStateException. For an InvocationTargetException I keep the cause, so the message still names what the canvas threw. I could lock on the canvas instead, but I can't know what the emulator locks on, so the event queue is the honest ordering. One edge case: settle() does nothing once the MIDlet has ended, so a paint requested after the end might never run. It would then quietly return a blank image, which probably still needs a look.

I am also adding Phone.ended(). It polls running() every 50 ms, up to 100 times, so about 5 s, and returns whether the MIDlet is gone. Pages.fireToEnd currently has its own loop and asserts on running(). It should just assert ended(), and other places that wait for notifyDestroyed may need the same change. A test should check that a screenshot matches what the phone shows even while the canvas is repainting, and that a canvas whose paint throws makes paint() fail with that cause.